After `/gotcha clear` and then `/gotcha stop`, the saved block file still lists the old blocks, because an empty selection is never written. Clearing should stick: once stopped, the file on disk should match the empty in-memory list rather than bring back stale protected blocks.

Right now the stop branch of onCommand clears Gotcha.selector, tells the sender selection stopped, and calls saveBlocks() only when Gotcha.blocks is non-empty. The clear branch empties the list in memory only. So the sequence clear then stop skips the save, and the previous file survives. Whatever loads that file later probably restores the cleared blocks, which undoes what the user asked for. The guard is the cause. The comment on it even describes this behaviour.

I'll drop the guard so stop always calls saveBlocks(). I'll keep clear memory-only and update its comment to say the file changes at the next stop. I'm not making clear save on its own. That would change when writes happen. I still need to check that saveBlocks() handles an empty list correctly. The test should clear, then select and enable again, and confirm that bob's break at world 1 2 3 STONE still returns "broken".